The accout module's Dagger module is still called HomeServiceProvider. The name reads like a home-module provider, not the accout module's own DI module, and that misleads readers. I want it to carry a name that matches the accout module, with every screen's injection still building the same component.

Right now every accout screen wires itself up through AccoutComponentImpl.builder().activityComponent(activityComponent).homeServiceProvider(HomeServiceProvider()).build(). It then calls a screen-specific injector, such as showTradeFlowingPrinter(this) here, or showScanPay and inject(this) in other screens. The module class in com.pelvatix.accout.di2 is named HomeServiceProvider, which suggests it belongs to the home feature. I am renaming it to AccoutModule. Because Dagger derives the builder setter from the module's name, the call becomes accoutModule(AccoutModule()).

This is a pure rename. The import and the builder call change in each activity and fragment, and nothing else does. The injection still runs before presenter.setView(this). I am not adding an alias or keeping the old class around, since that would leave both names in use.

Other things still need a check. The component declaration probably lists the module, and it has to reference the new class. The screens not covered yet must be updated too. Any leftover homeServiceProvider call will fail at compile time, so a clean build is the main check. A quick launch of a couple of screens will confirm that presenters still get injected.